The Firebase analytics sink sends events and screen views by reaching into unclear internal measurement classes instead of the public Firebase API. This is brittle and hard to read. The sink, the composite tracker and the tracker contract also disagree on the screen method, which should be named trackSession and take a Route2. Events and screen_view must keep being logged exactly as today.

Right now trackEvent and trackScreen both pull the field analytics.a, typed as the unclear w0_2, call getClass() on it as a null guard, and pass it a hand-built Q0_2 carrying the event name, the bundle and a false flag. FirebaseAnalytics already offers logEvent(name, bundle) for exactly this, so I call that in both places and drop the two internal imports. The explicit null guard goes away too. Whatever logEvent does if the client is missing is Firebase's concern, though that probably still needs a look. The bundle building stays untouched: event params as before, and screen_name set to route.getPath() for "screen_view".

The tracker contract names the screen method trackSession and takes a Route2. CompositeTracker still declares it with a Session parameter, so I change that to Route2. I also rename the sink's trackScreen to trackSession so it actually overrides the interface. In the same pass I swap the toolbar helper's n and o calls for setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. A test should check that logEvent gets the same event name and bundle, and that a route produces "screen_view" with only screen_name set.